Saving the profile edit screen always sends the birthday as a fixed date, 2001-09-22, so the date a user enters is discarded and overwritten on the server. The edit flow should send the birthday the user actually supplies, the same way it already sends avatar, nickname and sex.

Right now UserInfoEditPresenter.requestData takes headPic, nickName and sex and hands them to UserInfoEditModel.getData. That method fills the user/info/edit params with header_pic, nickname, sex and version, but writes birthday as the literal "2001-09-22". There is no way for a caller to pass a real date, so every edit resets the birthday. UserInfoModel.editUserInfoData already accepts a caller-supplied birthday, which shows the endpoint expects it as a parameter.

I'll add a birthday argument between nickName and sex in both requestData and getData and pass it straight through as an unchanged value, the way the other fields go. Then I'll update the Javadoc on both and drop the birthday note from UserInfoModel's comment, since both models now take it. Every caller of requestData has to be changed to supply a birthday; I still need to find them and check what format they hold the date in. A test should confirm the params map carries exactly the birthday string given, not the old constant.